The panel page talks to the panel common service and its guide and policy-consent objects through methods named M1, N1, K1, a, b and c. Nothing at the call sites says what each one does, and a and b mean different things on different interfaces. Only a comment explains them. Reading or changing the guide and consent flow means checking that comment every time, and it is easy to call the child certification when the policy agreement was meant. The calls should read for what they do, and the page's behaviour should not change.

The activity drives a small flow through single-letter or letter-and-digit methods. In onCreate it attaches panel extras to the container R.id.D1 through panelService?.M1. checkPanelGuideIfNeeded asks for guides through N1, and the teardown path releases them through K1. onNeedCheckGuide checks consent through policyAuthorize?.c. When a policy agreement, a child certification or a guide becomes available, the page shows it at once if the lifecycle is RESUMED. Otherwise it parks it in pendingPolicyAgree, pendingGuideAuthorize or panelGuider, and the resume path replays it. The trouble is that PanelPolicyAuthorize has both a and b. The policy-agreement path calls b, the child-certification path calls a, and PanelGuider also has an a that means "show the guide". Only the service's doc comment records which is which.

I want each method to carry its meaning. On the service they become attachPanelExtras, requestPanelGuides and releasePanelGuides. PanelGuider.a becomes showGuide. On PanelPolicyAuthorize, a becomes showChildCertification, b becomes showPolicyAgreement and c becomes checkAuthorize. One option is to leave the names alone and add comments at each call site. Another is to add well-named wrapper methods that forward to the old ones. Both leave the confusing names in the types, and wrappers double the surface of abstract types that every implementer must still satisfy. A straight rename of the abstract methods and interface members is simpler. With the new names, the doc comment can drop its letter-by-letter key.

The main risk is mapping a and b the wrong way round. The current code is the authority here. The policy-agree handler and its pending replay both call b, so b is the policy agreement. The child-certification handler and its replay call a, so a is the certification. I keep each branch exactly as it is: the same RESUMED check, the same assignment of policyAuthorize before showing, and the same order of replay on resume. That order is policy agreement, then child certification, then guide. Only the method names change.

The service's abstract signatures and both nested interfaces change at the same time, and the service's doc comment is reworded. Per that comment, no implementation is registered in this app. Still, any class elsewhere that extends PanelCommonService or implements PanelGuider or PanelPolicyAuthorize would stop compiling, and it needs a look. The same goes for other callers of the old names.

A test should pin down the dispatch with fakes. While the activity is resumed, each availability callback shows the right thing: showPolicyAgreement for the policy path, showChildCertification for the certification path and showGuide for the guide. While it is not resumed, nothing is shown until resume. Then each pending object is shown once and cleared, so a second resume does not show it again. onNeedCheckGuide should pass the device id, the product id and the activity to checkAuthorize. Teardown should call releasePanelGuides with the activity.